The look-and-feel code refers directly to the JDK's internal Windows look-and-feel classes. On current JDKs that package is not exported, and some platforms' JDKs may not ship it at all. As a result the project probably fails to compile outside a special setup, and the checks for the Windows look and feel may fail at run time off Windows. The Windows look and feel should be chosen and detected exactly as before, without any compile-time dependency on those internal classes.

Today `LookAndFeelManager` imports `WindowsLookAndFeel` and `WindowsClassicLookAndFeel` from `com.sun.java.swing.plaf.windows`. It uses them only for their names. It calls `WindowsLookAndFeel.class.getName()` when picking a default on Windows. `isWindowsLookAndFeel` and `isWindowsClassicLookAndFeel` hand a `Class` to `isLookAndFeelOf`, which compares `c.getName()` with the class name of `UIManager.getLookAndFeel()`. Since on JDK 9 and later the module system hides that package, javac probably rejects those imports. A class literal there could also fail to resolve on a JDK build without the Windows classes.

Nothing here needs the class object itself, only its fully qualified name. So I'll keep the two names as private string constants, `WINDOWS` and `WINDOWS_CLASSIC`, and change `isLookAndFeelOf` to take a `String className` and compare directly. `UIManager.setLookAndFeel` accepts a class name, so the default selection keeps working unchanged. I don't want reflection such as `Class.forName` here. It would bring back the run-time loading I'm trying to avoid and add exception handling for no gain. The constants have to match the real class names character for character, because a typo would silently make that check return false rather than fail.

Other code that imports these internal classes probably needs the same treatment, which still needs a look. A test should pin down that `isWindowsLookAndFeel` and `isWindowsClassicLookAndFeel` return false on a non-Windows look and feel without throwing. Where the Windows look and feel is installed, they should return true. Applying the stored look and feel from `Settings` should still leave `UIManager` reporting that same class name.